The page factories that build views through ViewCreator take their dependencies as a mix of provider types. Most are Provider2 instances from a local providers package, and the locale dependency comes in as a separate DependencyProvider type. That makes these factories awkward to wire from the Dagger graph, which hands out its own provider type. The goal is for every factory's fields and constructor to accept Dagger's provider type directly, so the graph can supply them without adapters. Each factory should keep building one page per createView call, as it does today.

Today SSN4PageComposeFactory stores its dependencies as Provider2<RefWatcher>, Provider2<NavigationHost>, Provider2<DialogCallbacks>, Provider2<CopyRenderer> and Provider2<CopySpanFactory>, plus a DependencyProvider for the locale. The same pattern appears in UpdateEmailPageFactory, KbaPageFactory, VerifyEmailLinkPageFactory, VerifySmsLinkPageFactory and HowThisWorksViewFactory. In HowThisWorksViewFactory, Provider2 and DependencyProvider come from different packages (app.savings5 and dependencies). These wrapper types sit between the factories and Dagger, so the graph cannot hand its providers over without an extra conversion layer.

I plan to replace the types in place with dagger.internal.Provider. Field names, constructor parameter order, SessionFactory and the presenter factory types all stay as they are, so call sites only need their argument types updated, not restructured. The locale field becomes a raw Provider because it was never generic in its DependencyProvider form, and I have no element type I can pin down with confidence. The raw type compiles with unchecked warnings, so wherever createView reads localeProvider it probably needs a cast, and I still need to check those reads. Adding a separate adapter class would only move the mismatch somewhere else, so I am not doing that.

The change has to reach every factory built from this template, including some I haven't opened yet. I also have to check the createView bodies, which probably call the old providers' accessor methods; those calls need to match Provider.get(). Once nothing imports the providers.Provider2 and deps.DependencyProvider imports anymore, I can drop them. A test should build each factory from Dagger-style providers, call createView, and confirm that each call returns a new page wired to the supplied dependencies.